The cart screen has several problems. Tapping "delete all" clears the stored cart, but the list on screen keeps showing the old items. The order button opens the old order screen when it should open the web-view order flow that the menu screen now uses. The user's phone number, once read, is never attached to the current order. The screen also subclasses an unclear base class `d` and needs to become a normal AppCompat activity.

Right now CartActivity extends `d`, imported from `e.d`. I can't tell what that is, and the rest of the screen already uses AppCompat APIs, so I'll extend AppCompatActivity directly. The delete-all click handler calls `cartViewModel.getCartState().clearCart()` and does nothing else. The state is emptied, but `cartRecyclerAdapter` is never told, so the RecyclerView keeps its old rows. The simplest fix is to call `notifyDataSetChanged()` after clearing. I'll also need to confirm that the empty-view visibility, the delete-all visibility and the order button's enabled state follow the adapter after that refresh. If they are driven by a separate path, they may need their own update. The order button starts `OrderActivity`. It should start `OrderWebViewActivity`, the same target MenuActivity's snackbar is moving to, so both entry points reach one flow. In the phone-number block, the number is read and its leading "82" is swapped for "0", and then the value is dropped. I'll store it on `getCartState().currentOrder().myPhoneNumber` inside the existing try, so a NullPointerException still skips it quietly.

A test should load a cart with two items and check that the order button is enabled and starts OrderWebViewActivity. After delete-all it should check that the adapter shows zero items, the empty view is visible, delete-all is hidden, the button is disabled, and the reloaded stored cart is empty. A second test should delete a single item and check that dropping below the minimum disables the button and shows the remaining-amount text.